Reading JSON back into objects mishandles dates: a Date written by JsonUtils' own toJson does not come back, and a date pattern passed to fromJson is ignored. The list screens also fail when a reply is a bare array, or when its "entities" is an array rather than an object. Such replies should simply give no rows.

In both fromJson overloads that take a datePattern, the GsonBuilder never gets a date format. There is only an empty isEmpty(datePattern) check, so Gson falls back to its default date parsing. The fix is to set the format on the builder: the caller's pattern when one is given, otherwise "yyyy-MM-dd HH:mm:ss SSS". That default is probably the form toJson writes, so a round trip should work without the caller passing anything.

jsonToList calls fromJson(response, LinkedTreeMap.class).get(key) once isGoodJson passes. For a valid JSON array, that fromJson probably catches the parse failure and returns null, so .get throws. The same happens one step later when "entities" is itself an array: entitiesmap comes back null, and values() fails. I am not adding array support. I guard both nulls and return null, the same result as a reply with no entities, which the list screens already handle.

Tests should check three things. A date survives toJson followed by fromJson. A "yyyy/MM/dd" string parses when that pattern is given. A top-level array and an "entities" array both give null, while an "entities" object keyed by index still gives one row.